If I leave the activity detail page before its workout finishes loading and then come back, the workout never shows up. The load started when the view is set gets dropped on pause and is never started again. After a resume, the page should show the workout whenever the earlier load had not completed.

Right now setView starts the workout load through sources.workoutDataLoader.loadWorkout and adds it to the shared subscriptions container. onPause clears that whole container, and the container also holds the cardio and strength event subscriptions that onResume adds again each time. onResume only re-adds those event subscriptions. A load cut off by onPause is therefore lost, and the page stays empty. I could keep the load out of the cleared container. Instead I want pause to keep stopping it, so no callback touches the view while the page is paused. So I keep a reference in a workoutSub field. In onPause, before clearing, I record a loadPending flag: the sub exists and is not yet unsubscribed.

In onResume, if that flag is set, I reset it and call setView(view) again before adding the event subscriptions. This starts the load and adds it back to the container. A load that has already finished should count as unsubscribed, so it is not repeated. I should confirm that completion really unsubscribes here. A test should pause before the loader emits, resume, and check that the entry is bound once. It should also check that a completed load is not restarted on resume.